In LQPassportAction, the listener passed to getSSIDbyPassport is stored in a field named mIUserInfoView. The parameter that receives it has the same name. The name suggests a user-info view, but the object is a plain LQPassportActionCallBack that receives the session ID or an error. This misleads readers and hides the difference between the parameter and the field. The naming should say what the object is, and behaviour must stay exactly the same.

Right now getSSIDbyPassport takes a LQPassportActionCallBack under the name mIUserInfoView and stores it in a private field with that same name through this.mIUserInfoView. The asynchronous response handler then calls onSessionID or onError on that field. It calls onSessionID when the error code matches, and onError otherwise, on an IOException, on an unsuccessful response, and in onFailure. The "m" prefix on a parameter breaks the convention that marks fields. The "View" wording looks like it came from an MVP view interface that this class doesn't use. I'm renaming the field to mCallBack and the parameter to callBack. Once they have different names the "this." qualifier is no longer required, but I'll keep it for clarity. I'm choosing a rename over changing the interface or how it's wired because the goal is readability only. The callback interface and its method names stay as they are.

The rename has to cover every use inside the enqueued callback, or the class won't compile. The field is private, so no outside code should refer to it. I'll still search the project to be sure, and reflection is a remote possibility. Nearby files are getting similar clarity renames of vague locals, such as dates, string, llString and mList1, but each of those is a separate edit. A test would check that a successful response reaches onSessionID with the parsed data, and that failures still go to onError with the same message sources.